The Attachment message (an int code in field 1, a bytes data in field 2) is built on an in-project protobuf-style runtime whose classes and methods have single-letter names. Its public builder methods also use names that the sibling message classes are dropping. So it cannot sit beside messages that now use the standard protobuf lite runtime, and it is hard to read or maintain. I want Attachment on the standard runtime, with the conventional builder and accessor API, so it works with the other migrated messages. Its wire format and its field presence behaviour must stay exactly as they are.

Attachment now extends cn.zensaro.support.google.protobuf.d and holds its data as unnamed.hq. Its builder extends d.a and parses through a stream class called b, with an ho0 registry. writeTo, under the name a, first forces the size computation. It then writes field 1 only when bit 1 of bitField0_ is set and field 2 only when bit 2 is set. The size method, b, memoizes its result in memoizedSerializedSize. The builder's read loop handles tag 8 for code and tag 18 for data. It hands any other tag to i(...) and stops when that returns false. What these single-letter names mean is unclear from the file, and that is the core problem. Draft and MixedFieldsMessage are moving to GeneratedMessageLite, and Attachment has to follow them.

I'll change the base classes to GeneratedMessageLite and GeneratedMessageLite.Builder<Attachment, Attachment.Builder>. The field type becomes ByteString, with ByteString.EMPTY as the default for both the message and the builder. Each stream call maps to its named equivalent: writeInt32 and writeBytes, computeInt32Size and computeBytesSize, and readTag, readInt32 and readBytes. The unknown-field fallback becomes parseUnknownField. Field 1 is documented as an int code, so int32 is the right encoding. The tags stay 8 and 18, so the bytes on the wire should be unchanged.

The builder currently overrides S(), a(...) and e(...), and two of those only forward to readFrom. I'll keep one typed override, mergeFrom(CodedInputStream, ExtensionRegistryLite), and drop the others rather than keep adapters for them. The typed base builder already routes the generic entry points through that method. clone now declares CloneNotSupportedException and returns Object; it should return Builder without the checked exception. The message also needs the members the lite API expects: newBuilderForType, an instance toBuilder(), getDefaultInstanceForType, and isInitialized. isInitialized returns true on both the message and the builder, because no field is required. The builder gets a build() that checks isInitialized and throws newUninitializedMessageException, which in practice never fires.

There are two renames. The static toBuilder(Attachment) becomes newBuilder(Attachment), which matches MixedFieldsMessage and avoids sitting next to the new instance toBuilder(). mergeFromAttachment becomes mergeFrom(Attachment), the usual typed merge name. Both are public, so every caller of the old names has to be updated. I still need to search the project for them. writeReplace stays as it is and delegates to super, and I need to confirm the new base class still provides that.

Several behaviours must carry over. Merging a present but null data still throws before field 2 changes, and a code merged just before that stays merged. Merging the default instance returns the builder unchanged. buildPartial passes the data reference straight to the message, which is harmless because ByteString is immutable. The memoized size stays valid because fields are assigned only in the static block and in buildPartial. Parsing still stops on any tag where parseUnknownField returns false, and the fields read before that stay on the builder.

Tests should round-trip a message with both fields set and check the exact bytes: tag 8 with the varint code, then tag 18 with the length-prefixed data. A message with no fields set should serialize to zero bytes. The default instance should report hasData false with an empty getData. Parsing input with an extra unknown field should keep code and data. A cloned builder should be independent of the original. build() on an empty builder should succeed. Merging with a null data should throw and leave field 2 unchanged.